The stage that writes this earbud's gesture table to NV key 0xF2E6 (the older table format) keeps its own full copy of how each gesture id maps to a key type and each action to one or more events. The 1568 v3 stage carries the same kind of mapping for its 0xF2D6 table. Keeping two copies in step by hand is error-prone, and they can drift apart. The older table should write the same key types and actions as the v3 table while keeping its own gesture list, key id, state encoding, NV key and relay behaviour.

Today MmiStage_SetGesture extends MmiStage directly and does everything itself. It sets up the race ids (2561, or 3329 wrapping 2561 when relaying), builds the payload with 0xE6 0xF2 in front, and filters gestures by side parity. It maps gesture ids to key types in getKeyType and maps actions to LorvevelHmGestureInfo entries in a long switch. It also writes a single NONE entry when nothing matches and handles the 2561 response. MmiStage_SetGesture_1568_v3 has the same structure, but it reads LorvevelHmGestureInfo1568v3.gToSetGestureSetting and writes 0xF2D6 with 1568-style 8-byte entries. The mapping is the part I want in one place, because that is what drifts.

I could move the switch into a shared helper that both stages call. But the v3 stage is already the fuller version, so I'd rather make the older stage a subclass of it. I give the v3 stage two hooks. One is getToSetGestureSetting, which returns the list to write. The other is getNvKeyIdLow, which returns the low byte of the NV key. The older stage then only overrides what really differs: its list (LorvevelHmGestureInfo.gToSetGestureSetting), the 0xE6 byte, and the entry encoding. For the encoding it takes the v3 output and turns each 8-byte entry back into a LorvevelHmGestureInfo with the same key type and event. That way it gets this table's key id and states. Parsing goes through LorvevelHmGestureInfo1568.ToStruct. For that to also cover v3 entries, LorvevelHmGestureInfo1568v3 becomes a subclass of LorvevelHmGestureInfo1568 and drops its duplicated constants and ToString.

Since the older stage now takes its mapping from the v3 stage, any action whose events differ between the two tables changes for this stage. I need to compare the two switches and confirm the v3 events are right for the older firmware. I also need to check that the v3 parent uses the same race ids, parity filter and response handling as the code I'm deleting. That means 2561/91, 3329/93 for relay, a NotSend status on failure, and notifySetKeyMap with AGENT or PARTNER. The constructor sets TAG again after super. That matters because the packet map is keyed by TAG when genRacePackets runs, which happens after construction.

One edge case is the NONE entry. The parent's genKeyStruct adds it in 1568 form, so I also override genKeyStruct and re-encode the whole result. The catch is that the parent's genKeyStruct calls my overridden getGeneralKeyStruct, so most entries get re-encoded twice. This is only harmless if LorvevelHmGestureInfo's ToString is also 8 bytes per entry, with the key type in byte 0 and the event in bytes 2 and 3. Then re-encoding keeps the type and event and simply recomputes the id and state. I probably need to check that layout in LorvevelHmGestureInfo before relying on it. If the layouts differ, I should re-encode only in genKeyStruct.

Entries with a fixed key type, such as the extra ANCS, voice and pause entries, keep their type through the round trip, because only the key type and event are carried over. Actions that produce no entries (165 and 167 in the old switch, plus any action not listed) should still produce nothing. I need to confirm the v3 switch treats them the same way.

Tests should pin down several things. For every action in the older table, the bytes should equal LorvevelHmGestureInfo entries built from the v3 key types and events. The payload should start with 0xE6 0xF2. The v3 stage should still write 0xD6 and read from its own list. An empty match should give exactly one NONE entry in the older encoding. Agent and relay parity should pick the correct gestures for left and right agents. The relay packet should wrap 2561 inside 3329, and a non-zero status should notify the listener and leave the packet as NotSend.